Sorting venues and shows by title gives odd results for some names that start with "The". The leading article should be ignored when ordering, but right now every "the " inside the title is dropped, not just the leading one. Titles like "The Bathe Hall" end up with a sort key that differs from the real name after the article. We need alphabetical order to match what users expect.

The TitleOrder column in the venue discover query is built with a CASE expression. When LOWER(Title) matches LIKE 'the %%', it runs REPLACE(LOWER(Title), 'the ', ''). REPLACE strips every occurrence of "the ", not only the leading article. That includes cases where those letters close a longer word, as in "bathe " or "clothe ". So the sort key gets mangled and the COLLATE-based ordering comes out wrong. The CASE guard already confirms the string starts with "the ", so the cleanest fix is SUBSTR(LOWER(Title), 5). It keeps everything from the fifth character on, which cuts exactly the four-character prefix. I prefer this over chaining LTRIM or writing some regex-like trick, because the prefix length is fixed and known.

The same REPLACE pattern sits in the VenueDetailFragment shows query on ShowsExtended.object_title, so I'm fixing it there too. Other queries probably build TitleOrder the same way and still need a look. A test should check that a title such as "The Bathe Room" sorts under "bathe room". It should also check that "Theatre X" is unaffected, since without the space after "the" it doesn't match the pattern.